AreaManageActivity looks up its recycler list and content container by raw numeric resource IDs instead of generated R references. These literals break silently whenever resource IDs are reassigned, and they are unreadable. Both lookups should point at named resources so they keep working across rebuilds.

Right now setupRecyclerView calls findViewById(2131298621) for the RecyclerView, and initViews calls findViewById(2131296812) for contentView. The neighbouring lookups already use symbolic IDs, R.id.tv_refresh and org.angmarch.views.R.id.add. A hard-coded integer only stays valid while the resource table assigns the same value. If that changes, the lookup probably returns null or the wrong view, and the crash comes later in setLayoutManager or when contentView is used.

I'm swapping the literals for R.id.recycler_view_093d and R.id.content_view_022c. AiFixedParseActivity and LabelPrintActivity are getting the same names for the same numbers, so the layouts should share one ID scheme. I still need to check that those IDs exist in the resources and match the views in this layout. I also need to check that R here is the app's R and not the angmarch one that is qualified elsewhere. A test should pin that the activity inflates and that the recycler view and content view resolve to non-null views of the expected types.